Local names across the app are inconsistent and sometimes unclear. The weight dialog in BmiFragment calls its AlertDialog builder `dialogBld`, while other screens use different terms for the same thing. We want one plain, predictable naming style so the code is easier to read and maintain, with no change in behaviour.

In BmiFragment's weight dialog, the AlertDialog.Builder is held in a local called `dialogBld`. It is used to set the inflated `promptsView`, to chain `setCancelable(true)` and the save button, and finally to call `create().show()`. Nothing is wrong at runtime; the name is just an abbreviation that matches nothing else. Elsewhere the same kind of object is called `dialog` in ExercisesActivity, which collides with the `DialogInterface dialog` parameter inside its click listeners. I'm standardising on `builder`, which names what the object is and avoids that shadowing.

This is a pure rename inside one method, so each of the three uses of the local has to change together and nothing else does. The listeners' own `dialog` parameter, used for `dialog.cancel()`, stays as it is. The same naming pass goes on in the other files, such as `vc`, `arg0`, `i` and `value`. No test should see any difference. A quick manual check that the weight dialog still opens, shows the right unit and saves is enough.